The string helper in CommonUtil that the shopping-cart and other list adapters use to turn a possibly-null field into display text is named as if it were a yes/no emptiness check. It actually hands back text. Readers misread calls such as the count, price, title, author and image-URL bindings. The helper should carry a name that says what it returns, with display behaviour unchanged.

In the shopping cart detail adapter's getView, every text field (count, price, price total, title, author) goes through CommonUtil.isStringEmpty before setText. The image URL, with "?h=300" already joined on, goes through the same call before utils.display. Since the result is fed straight into setText, the helper clearly returns a String, probably the input or "" for null. The name reads like a boolean predicate, so a line like setText(isStringEmpty(title)) looks wrong at first glance. The comments around the image call lean on that name too. The fix is to rename the helper to something that describes the null-to-empty conversion and update every caller. That includes the information, details, commentaries, search, free-book, category-detail and shelf-category adapters, plus any other callers I still need to find, and the declaration in CommonUtil itself. The comments that name the helper get updated as well.

I'm keeping this a pure rename. Each argument expression stays exactly as it is, including where "?h=300" is joined inside or outside the call. Changing those would alter which URLs get requested, and that belongs in its own change. The compiler will catch any missed caller. A small unit test on the helper should pin the behaviour: null gives "", and a non-null string comes back unchanged, including an empty one.